The enum that says what kind of item a recommendation, VOD or playable item is (TV, Recording, VOD, Image, Youtube, More, etc.) is still called `Provider2`. That name tells readers nothing about what it means. It should be renamed to reflect that it classifies content, so the code reads clearly wherever items are filtered or dispatched by kind.

`Provider2` in `app.epg2` is a Java enum marked `@JsonClass(generateAdapter = false)`. It covers things like Admob, App, Category, TV, Recording, VOD, Pornhub, XVideos and Unknown. In `VodRepository.filterRecommendations`, when `adultFilter` is on, the filter drops items whose type is Pornhub, Unknown or XVideos. When it is off, it drops only Unknown. The enum holds content kinds, not providers, so I am renaming the type to `ContentType` and leaving the constants alone. Because serialization goes through the constant names, the JSON values should stay the same. I should still confirm that nothing anywhere serializes the class name itself.

The rename is spread across the codebase: `RecommendationRepository` (its filter, the cache key Triple, and the my-list methods), `FullWidthHomeRow`, `SetReminderJob`, `PlayerPlayJob`, `PreviewFetchCoroutine`, the detail and home pager code, and a Java file that imports it. Any existing test of `filterRecommendations` should keep passing once its references to `Provider2` are renamed to `ContentType`. The test needs to pin down both branches of `adultFilter`.